The registration callback and the neighbouring registration and recovery classes use meaningless parameter names such as arg0, arg1, s, s1 and long lowercase class-derived names. This makes the flow hard to read and review. Rename them to describe what they hold, without changing any behaviour.

RegisterCallback's success method takes a Response named arg0. It checks for a NORMAL status and for data. It reads "retcode", or falls back to "code", and on "0" sends message 111 to the activity's handler. The error override takes arg0 and arg1 and only sends 333. Nothing is broken, but the names say nothing about their contents, and the same pattern runs through the registration and recovery classes. I'll rename the parameters to response, state and message. Those names match what the calls already do, so none of the logic changes.

In the constructors for the thread and runnable classes, the parameters take the same names as the fields. That means each assignment has to be written with this. to avoid silently assigning a parameter to itself, and I need to check every constructor for that. In RegUserActivity, startRegister actually serves requestLogin, so it becomes startLogin and its one caller changes too. The values sent to the handler and the request keys must stay exactly as they are. No new test is needed; the existing registration flow should pass unchanged.